The result screens each reach the shared billing helper through different member names for the same things: the SKU details stream, the details lookup and the purchase call. This drift makes the screens hard to keep in line. They should all use one consistent set of names.

This screen observes `subscriptionViewModel.skuDetailsLiveData` to decide whether to show the remove-ads option. When the dialog's button is tapped, it dismisses the dialog, looks up details for `AdsIDs.getRemoveAdsSku()` with `getSkuDetails`, and passes them to `launchPurchase`. The other result screens say the same things differently: `findSkuDetails`, `purchase`, a `skuDetailsLiveData()` function, and SKU getters like `getSku` or `getProductId`. Every screen needs its own mental mapping. I am settling on one vocabulary: `skuDetailsList`, `getSkuDetails`, `makePurchase`, and `getRemoveAdsSku` everywhere. I am not adding aliases, because aliases would keep both name sets alive and the drift would come back.

Here only the observed property and the purchase call change. The null guard and the dismiss-then-lookup order stay as they are. The Geo, Paypal, YouTube and CellPhone screens need matching renames, including the `ShareUtils` and `NetworkUtils` helpers. The billing and view-model classes probably need a look too, so they actually expose these names. A test should confirm the remove-ads button still requests details for the remove-ads SKU, and still starts a purchase only when those details are non-null.